The upgrade dialog manager and checker use names that hide what they do. `getDownloader` returns the loader dialog. `isPackageChanged` actually answers whether the package MD5 matches the server's. Call sites read wrong and invite mistakes. The names should say what the code does, with no change in behavior.

In this task, the MD5 check calls `AppState.upgradeChecker.isPackageChanged(itvPackage)` and stores the result in `isMatchMD5`. When it is false, the upgrade is treated as failed. So the method really answers "does the MD5 match", and the name says the opposite. `onPreExecute` gets the progress dialog through `AppState.dialogManager.getDownloader()`. Its field names elsewhere (`player`, `downloader`, `reporter`, `task`, `running`) don't match the dialog types either. The fix is a pure rename, with no change to logic or control flow. Here I switch to `isPackageMd5Matching` and `getLoaderDialog`.

The manager's fields and methods get renamed together. Every caller has to move in the same step or the build breaks. That includes UpdateService (`getExceptionDialog`, `showMainDialogIfIdle`, `showMessage`, `getLoaderDialog`) and PackageInfoTask (`setRemindLater`, `getDialogHolder`, `isVersionDifferent`). Nothing else should need touching. Other callers of the old names still need a search. A test should show that a matching MD5 still returns true and a mismatch still fails the upgrade exactly as before.